Setting queue shaping on a switch's interfaces reports success even when the switch refuses the share or shape command, because its answer is never read. A refused setting should fail and carry the switch's reply, so callers don't leave queues silently misconfigured.

Right now setQueueShaping calls configureInterface twice per interface, once for the bandwidth share and once for the shape, and throws away what each call returns. The Javadoc even admits that the switch's answer is not read. So a rejected command, say a bad weight list, goes unnoticed and the caller believes the queues are set. configureInterface already returns the reply, and there is a taken helper that judges whether a reply was accepted. I'll check both replies with it. The method declares no CliException, and I don't want to change its signature for existing callers, so a refusal will throw an unchecked IllegalStateException whose message is the trimmed reply.

A null reply gets String.valueOf so the trim can't fail. I still need to check whether taken itself copes with null. Both commands are sent before either reply is checked, so a refused share still lets the shape go out for that interface. Interfaces already configured stay configured, and any later ones are not touched. The Javadoc needs to say this now. A test should make one reply a refusal, expect the exception carrying that text, and confirm that accepted replies pass.